TaskRunnable does not build against the real AndroidX WorkManager and core libraries, or against the SDK classes it dispatches to. It reaches into ConstraintTrackingWorker through a lock, flag and future that the worker does not expose under those names, and it uses result, future and font-callback types that do not match the AndroidX APIs. Several listener helpers and field names it calls on are also wrong. I want it to compile and run against the actual libraries with the same behaviour: a stopped worker gets a retry result, otherwise the inner result is forwarded; fonts and visibility listeners are delivered as before.

Today the forward step for a ConstraintTrackingWorker locks on `worker.g_3` and reads the flag `worker.h`. When that flag is set, it completes `worker.i`, a `CompletableResult`, with `new androidx.work.c_2.a_2.b_2()`. Otherwise it calls `completeFrom(innerFuture)`. Other cases have the same kind of problem. The font case casts to `FontResources.LoadCallback` and calls `onRetrieved`. Case 4 calls `ObjectChecks.check`. The banner case reads `bannerViewLoader.n` and wraps it in a `BoundAction`. The HTML case uses `ListenerCall`, and the visibility trackers use `ListenerAction` and a field named `h`. None of these names line up with the WorkManager, core or SDK classes the project now builds against.

The worker problem is the main one. ConstraintTrackingWorker keeps its lock, its constraints-unmet flag and its result future as package-private fields. The future is a `SettableFuture<ListenableWorker.Result>`, which has `set` and `setFuture`. From `app.task` I cannot reach any of them. I will add a small `ConstraintTrackingWorkerFields` class in the `androidx.work.impl.workers` package. It exposes `lock`, `constraintsUnmet` and `future` as static accessors. I prefer this to reflection: reflection breaks silently if a field is renamed, and it loses type checking. Copying the worker's logic into this class would mean owning behaviour that belongs to WorkManager. The accessor is a thin window over the fields and leaves the worker's behaviour unchanged.

The locking has to stay the same. I synchronize on the worker's own lock, so the flag check and the completion are atomic with respect to a stop, as the existing comment requires. In the unmet branch I set `new ListenableWorker.Result.Retry()` and ignore the inner future. In the other branch, `setFuture(innerFuture)` passes through success, failure and cancellation of the inner work. A test will compare the retry result against `Result.retry()` with equals. I still need to confirm that Retry instances compare equal.

The rest is mostly matching real APIs and fields. The font case becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 4 becomes `Objects.requireNonNull`; both a null payload and the following `throw null` still end in a NullPointerException. The consumers become `DispatchConsumer` and `RichMediaConsumer`. `IndexedAction` stays, but it now needs to be a `Consumer` that calls `onVisibilityHappen`. The banner case reads `presenterReference` and builds `com.smaato.sdk.core.ad.d_2`, whose odd name is unclear but is what the SDK provides. The visibility tracker's listener field is `listener`. I also drop the unused read of `JobInfoSchedulerService.b` in case 9. Nothing uses it, and `jobFinished(jobParameters, false)` is unaffected.

Other files have to follow. The accessor class, the new consumer classes and the `IndexedAction` rewrite are needed. I also need to check that BannerViewLoader and VisibilityTracker really expose `presenterReference` and `listener`, and that the imports cleaned up here (`BoundAction`, `CompletableResult`, `ObjectChecks`) have no other users that break.

A Robolectric test should pin down both worker paths. It builds real workers from `WorkerParameters`. For the met path, it runs the task with an unset `SettableFuture`, sets it to success afterwards, and checks that the worker's future yields success; this proves that forwarding is live rather than a one-time copy. For the unmet path, it calls `onAllConstraintsNotMet` first and checks that the result is retry, even though the inner future never completes. Beyond the worker, tests should cover the font callback receiving the Typeface, and both visibility trackers firing their listener only once the accumulated time reaches the threshold.